Several sensor and device screens size their dialogs with a wasteful and confusing pattern. A new DisplayMetrics object is created and then immediately overwritten by the resources' own metrics, just to read the screen width. TemperatureSensorDetail does this three times, in the name, modify-name and delete dialogs. The door sensor, lamp settings and add-sensor screens have the same clutter. The goal is a single, direct way of handing the screen width to each DialogShow, with dialog behaviour left exactly as it is and the now-unused import dropped.

In TemperatureSensorDetail's click handler, three branches build a DialogShow. They are the sensor name, the modify name and the move/delete branches. Each declares a local DisplayMetrics, assigns it a freshly constructed instance and then replaces that with getResources().getDisplayMetrics(), only to read widthPixels once. The constructed object is thrown away straight away. The locals dm, dmModify and dm1 exist only for that single read. The value reaching setScreenWidth is the resources' current width in every case, so passing getResources().getDisplayMetrics().widthPixels straight in gives the same result with less noise.

I could pull the width into a shared helper or a field. I'd rather not do that. A field would cache the width and miss a rotation or configuration change between dialog openings, while the inline call reads it fresh each time, just as the current code does. A helper for one expression adds indirection across several activities with no real gain. Once these three locals go, nothing in the file should still use DisplayMetrics, so the android.util.DisplayMetrics import goes too. I should still grep to confirm no other use remains before deleting it.

The same cleanup fits DoorSensorDetail, LampInfoSetting and SensorAddThree. LampInfoSetting also declares dm/dm2 objects it never uses, and the door sensor screen has intermediate screenWidth locals. I'll bring those in line so all the screens match. There is no behaviour to test beyond checking that each dialog still opens at full screen width, and that the name and delete dialogs work as before after rotating the device.